When a FESTIVE item is passed between screens as a Parcelable, its IMAGE list is lost, so the receiving screen gets no images for that festival. The image list should come through the parcel along with all the other fields.

FESTIVE has a field mIMAGE, mapped from the JSON key "IMAGE", but the Parcel constructor and writeToParcel handle only the strings and the ID flag, ending with mURL. Anything built from the parcel therefore has mIMAGE unset, probably null, and code that reads it on the other side either shows nothing or fails. I will write the list last with writeTypedList and read it last with createTypedArrayList(IMAGE.CREATOR). Putting it at the end keeps the order of the existing fields as it is, and I will update the class comment that describes the order.

This depends on IMAGE being Parcelable with a public CREATOR, so IMAGE probably needs to change too, and I still need to check that. writeTypedList handles a null list, and createTypedArrayList then returns null, so a missing list is handled. A test should parcel a FESTIVE with two images and one with a null list, read them back, and check that the images and every string field come back equal.